The server list has no way to narrow servers by the services they work with, such as streaming sites. The server document already says which services each server supports. Users want to pick one or more services and see only the servers that work with all of them.

Today the Server pojo, which Gson fills from the server list document, reads name, favorite, type, dynamic and the other connection fields, but nothing about services. The server list presenter needs each server's service keys for two things: to build the set of keys the filter panel offers, and to keep only servers that offer every selected key. So the model needs a List<String> services field with a getter. Gson fills it by field name, so it should probably be named to match the key in the document, which still needs checking.

I'm adding only a getter and no setter, because nothing writes the field except Gson. Older entries may have no services entry, so the field can be null. Callers must handle that, and the presenter already skips null when it collects keys. A test should parse a server with and without services. It should check that the list comes through intact, that a missing entry gives null without an error, and that filtering leaves out servers that lack any selected key.